In the void-rescue procedure, the handler that teleports a player wearing the bone ripper boots back to spawn once they fall to y ≤ -1000 copies `entity` into a throwaway local purely to make the teleport call. That redundant alias makes generated procedures harder to read. The same cleanup is going through other procedures and overlays, and this handler should match while behaving exactly as it does now.

Right now the handler checks that the entity is a Player whose feet slot holds `BONE_RIPPER_ARMOR_BOOTS` and whose Y is at or below -1000. It then opens a block that declares `Entity _ent = entity`, calls `m_6021_` on `_ent` with the respawn or world-spawn coordinates, and, if `_ent` is a ServerPlayer, sends the connection teleport with `_ent`'s yaw and pitch. The coordinate expressions already read `entity` directly, so `_ent` only duplicates a reference that never changes within the block. I plan to drop the alias and use `entity` in the teleport call, the instanceof check and the two rotation getters.

Since `_ent` and `entity` point to the same object, the behaviour is identical. The non-ServerPlayer branch still falls back to 0 exactly as before. The `_serverPlayer` pattern variable doesn't clash with the `_player` bindings used inside the coordinate ternaries, so nothing else needs renaming. I'm keeping the enclosing braces to limit churn, and `entity.f_19789_ = 3` afterwards stays untouched. The `Entity` import is probably still needed for the method parameter, but I should check it. A test only needs to pin down that a booted player below -1000 ends up at the respawn point with their rotation preserved, and then has fall distance 3.